Three push service requests (getAllConfigs, getUserNotiConfig, initializeConfigs) each build the same device-token parameters by hand: registered platform name, device token and signed-in user. This duplication makes them easy to drift apart. They should share one definition, with no change in what is sent.

Today PushAllConfigRequest, NotiConfigRequest and InitializeConfigRequest each call deviceTokenParam with PushPlatform.getPlatformName(PushDataManager.getRegisteredPushPlatform()), PushDataManager.getDeviceToken(context) and userId(). They all extend PushServiceRequest, and deviceTokenParam and userId already live there. So the natural home for the combined call is a protected instance helper on that base class, registeredDeviceTokenParam(context). It declares throws Exception so it fits the existing try/catch in each request method. Other request classes may call deviceTokenParam with a different platform or token, so I leave that method in place rather than folding the registered-platform lookup into it.

Each subclass then calls the helper: InitializeConfigRequest still wraps it in firstYn with isFirstInitialize. Their PushDataManager and PushPlatform imports become unused and can go, and the base class gains the PushPlatform import. A test should check that each of the three requests sends the same parameters as before for a given registered platform, token and user.